Optional values in this codebase are carried by a project-local OptionalValue wrapper instead of Guava's Optional. Producers and consumers of these values should agree on Guava's Optional everywhere, so the duplicate optional type stops leaking through mappers, section loaders and utility signatures.

Today PlaybackMapper wraps drawables in OptionalValue.of for cases 3 and 4, and case 6 casts its second argument to OptionalValue before building a Pair. Other places build these values too. ConfigExtractor, StatelessFunction and ValueMapper8 cast to OptionalValue and call get or value. VersionLookupProvider returns EmptyValue.INSTANCE when it has nothing. Because each value crosses mapper boundaries as a plain Object, one side switching types alone would probably fail at runtime with a ClassCastException. So every producer and consumer has to move together.

I am writing the fully qualified com.google.common.base.Optional rather than importing it. Some files, such as ExportStateMapper, already use java.util.Optional, so the short name is ambiguous there. Each method maps directly: of becomes Optional.of, l becomes fromNullable, value() becomes get(), and EmptyValue.INSTANCE becomes absent(). One thing needs care: Guava's of throws on null. I still need to check whether getDrawable can return null in cases 3 and 4.

Tests should pin down three things. Cases 3 and 4 return a present Guava Optional. Case 6 accepts one. Consumers unwrap it correctly.